Every screen that implements the onboarding view contract (sign-in, sign-up, welcome, and the presenter's placeholder view) has to write its own versions of account-type setup, invite text, going to feeds and opening the referred agent's profile. Most of these are empty or identical, and the shared helpers sit in scattered packages. Implementers should inherit sensible shared behaviour and override only what differs.

Today `WelcomeAndSignInScreenInterface` declares `setUpAccountType`, `goToAgentProfile`, `setInviteText` and `goToFeeds` as abstract. Every implementer, including the presenter's placeholder view, must supply a body. `SignUpFragment` forwards them to `SignInScreenActions` in a `v2` package, while another screen imports a helper from a `viewactions` package. The shared behaviour lives in two places, and the placeholder has to repeat stubs. I want one helper class in `newArchitecture.ui`, following the BaseViewActions pattern, that takes the view first. The interface's default methods will delegate to it, so a screen overrides only when its behaviour differs.

In the helper, `goToAgentProfile` acts only when the view has an activity and the agent id is non-null. It then loads `AgentProfileFragment` as a slide-up fragment. A view with no activity, like the placeholder, therefore gets a no-op. `setUpAccountType`, `setInviteText` and `goToFeeds` are empty by default. `setInviteText` keeps its three positional strings, so swapped arguments still compile, as the doc already warns. For now I leave `addTextWatchers`, `showPhoneNumberDialog` and `openGoogleLogin` abstract in the interface, even though the helper has methods for some of them. `SignUpFragment` and the welcome screen have to switch their imports to the new helper. Any other callers of the old helpers still need a look.

A test should check four things. A view with a null activity, or a null agent id, calling `goToAgentProfile` does nothing. With both present, the profile fragment loads. A placeholder view compiles without implementing these four methods. Screens that override them still run their own code.